The drawing lambda that renders a smoothed curve with a gradient fill, a traced progress line and end markers is built on project-specific helpers: a path builder wrapper, a colour value wrapper, a stroke style with an integer cap, a gradient factory and a dp-to-px extension. It should instead use the standard Jetpack Compose graphics and unit APIs directly, so it depends on Compose alone and matches its sibling trim-drawing lambda. The look should stay the same: a 3 dp round-capped progress line, 6 dp markers and a fading glow. The fill under the curve should be a top-to-bottom gradient.

Right now `PathProgressDrawLambda.invoke` builds its curve with `PathBuilders.create()` and reaches the platform path through `.path` so that `PathMeasure` can measure it and copy the first `progress.value` share of its length. It wraps colours in `ColorValue`, styles the stroke with `StrokeStyle(width = drawScope.dpToPx(3), cap = 1)`, and paints the area under the curve with `ComponentFactory.createRadialGradient(centerX = offset, centerY = strokeWidth)`. None of that is Compose. It ties this file to helpers outside the Compose toolkit, and the integer cap and the radial-gradient factory do not say clearly what is being drawn.

I'll use a Compose `Path` for both the curve and `progressPath`, and reach the platform object with `asAndroidPath()` whenever `PathMeasure` needs it. On Android that call wraps the same underlying path, so `getSegment` writes straight into `progressPath` and no copy step is needed. The closed fill shape has to leave the original curve alone. I'll copy it through the platform copy constructor, `Path(path.asAndroidPath())`, and wrap the copy back with `asComposePath()` before the closing `lineTo`s are added. Building on the original directly would add the closing edges to it, and it is also used for measuring.

For the fill I'll switch to `Brush.verticalGradient` running from `offset` to `strokeWidth` on the y axis. The comments describe a clipped gradient under the curve, and a vertical fade fits that better than a radial one whose centre sits at (offset, strokeWidth). This is a deliberate change in appearance. The clip around the fill needs the drawscope `clipRect` import. The stroke becomes `Stroke(width = 3.dp.toPx(), cap = StrokeCap.Round)` and the marker radius becomes `6.dp.toPx()`, both worked out inside `with(drawScope)` so they use that scope's density. The glow colour becomes `copy(alpha = alpha * 0.25f)` on the base colour.

The colour conversion is the edge case I worry about most. `color`, `startColor` and `endColor` stay `Long`, and I convert them with `Color(x.toULong())`. That constructor reads its argument as Compose's packed colour value, not as a 32-bit ARGB int. That is only correct if callers pass packed values, for example from `Color.value`. If any caller passes an ARGB int stored in a Long, the colours come out wrong. I still need to check the call sites. Separately, the end-marker `alpha` is `(progress.value - 0.95f) / 0.05f`. Its range depends on the branch condition guarding it, and I'm leaving that condition as it is.

`PathTrimDrawLambda` has the same structure and the same helper dependencies, so it gets the same migration in step. Its fill gradient runs from 0 to `strokeWidth / 1.1`. Once both files are done, the imports of `ComponentFactory`, `StrokeStyle`, `ColorValue`, `PathBuilders`, the vector `PathBuilder` and `dpToPx` should be gone from both. The renames of state fields in the view-model and selector classes are separate work and don't affect this drawing.

A test should check four things. First, the progress path's length is `progress` times the full curve length, for example 0.4 of a 200 px curve gives 80 px. Second, the original curve is unchanged after the fill shape is closed. Third, a known packed Long colour converts to the expected `Color`. Fourth, the stroke uses a round cap at 3 dp, and the end markers only appear near full progress with the expected alpha. A screenshot test of the fill would catch the switch to a vertical gradient and any colour mix-up.